The description field's character counter and its "最多可输入100个字" warning go by whatever text was last edited. So typing in the time field can show the wrong count beside the description, or raise the warning falsely. They should always reflect the description field's own length.

Right now, in the `focusedField` switch, case 1 (补充说明) checks `lastText.length() >= 100` to show the toast. It also writes `"(" + lastText.length() + "/100)"` into `tv_view_gz_protocol_sm_number`. `lastText` is probably the text from the most recent edit in any field. The switch picks its branch from the last focus change, and the time field can reach this branch too. When that happens, the counter and the warning describe the wrong field.

The narrowest fix is to read the length from `et_view_gz_protocol_sm` itself in both places. I could instead try to keep `lastText` in sync or guard on which field fired, but that means tracing the focus logic and is easy to get wrong. Reading the source field directly is correct no matter who triggers the branch. Nothing trims the text, so the threshold stays at 100 and longer text still just warns. A test should type into the time field while branch 1 is active and check that the counter still shows the description's length, for example "(37/100)".